The overlay view code is harder to read than it needs to be. TextUtils is imported under the alias StringUtils, the reason-for-call text view goes through a redundant intermediate variable, and the loaded avatar drawable sits in a one-letter variable named b. Tidy these names so the code reads clearly, with no change to runtime behaviour.

This is purely a naming cleanup in OverlayView. Right now the code imports android.text.TextUtils as StringUtils and calls StringUtils.isEmpty on the reason, which hides which class is really used. I'll drop the alias and call TextUtils.isEmpty directly. The reason block also looks up tv_reason into layoutReason and then copies it into a typed tvReason, so I'll assign findViewById<TextView>(R.id.tv_reason) straight to tvReason. In the avatar callback, b becomes drawable, and the posted lambda must use the new name in setImageDrawable.

Behaviour has to stay exactly as it is. reason!! still throws when reasonForCall is null, and an empty reason still leaves tv_reason untouched, which is what the existing comment says. The drawable null check and the post through AnalyticsManager are unchanged. I still need to search the file for any other StringUtils use before removing the alias, or it won't compile. No new test is needed beyond the existing ones passing: a non-empty reason shows tv_reason, and a non-null drawable shows the verified logo.